The series info screen's start-over and catch-up handlers no longer match the asset model's current API. Setting the guard-time UI position and the start-over URL through property assignment probably no longer compiles. These handlers, and the matching ones in the other view models and activities, need to work with the model as it now stands, with playback behaviour unchanged.

In SeriesInfoPageViewModel, the start-over success path marks the asset as "LIVE_START_OVER". It copies program.guardTimeUI into guardTimeUIPosition, stores the returned URL (or an empty string) as newStartOverUrl, and sets drmToken. The error paths and the catch-up success path also write guardTimeUIPosition, from the program or from liveInfo.guardTimeUI. The error paths only do so when guardTime is 0. All of these use Kotlin property assignment. The asset model probably now exposes the guard position and the start-over URL only through explicit setter methods, not as assignable properties, so these lines fail to compile. VideoActivityViewModel already calls setGuardTimeUIPosition, which fits that reading.

The smallest fix is to call setGuardTimeUIPosition and setNewStartOverUrl directly. The values, the guardTime == 0 condition and the `?: ""` fallback stay as they are, so behaviour does not change. drmToken, type and typeAsset are still assigned as properties here. The same change is needed in EpgViewModel, InfoChapterViewModel and InfoChapterActivity. In VideoActivityViewModel the reverse applies: drmToken and uri become property assignments, and TimeUtils start/end of day become property reads. I should check any remaining callers across the project. A test should confirm that after start-over success the asset carries the program's guard position, the returned URL (or "" when it is null) and the token. On error, the guard position should be overwritten only when guardTime is 0.